The test classes list imports one class at a time, so the import blocks are long and churn whenever a test starts using another class from a package it already uses. The same file already imports java.util as a whole package. The test sources should import by package instead, consistently across the suite.

This test imports single types: JsonObject, BringgTaskStateListener, ApiFixture, SdkTaskFetcher, Task, TaskProvider, SdkDbStorage, TaskMemoryStorage, Rule, Test, RunWith, RobolectricTestRunner and Proxy. It also already uses java.util.* and a static org.junit.Assert.*. I'll turn each single-type import into an on-demand import of its package, keeping the same groups and order, and leave the static Assert import alone. The sibling test classes get the same treatment, so the suite reads uniformly.

The risk with wildcards is ambiguity. Once evlaria.*, evlaria.tasks.*, evlaria.models.tasks.*, evlaria.providers.*, org.junit.*, java.lang.reflect.* and java.util.* are all on demand, two packages might export the same simple name that the test uses. Types in this class's own package, evlaria.content.tasks, still take precedence over on-demand imports. Whether the project packages collide needs a check by compiling. No test logic changes, so the check is that everything compiles and the existing tests pass unchanged.